The pie-chart label formatter in the student analysis screen is still written against the project's own chart classes. The rest of the chart code is moving to MPAndroidChart, so this formatter is not hooked into that library's label path. It should plug into MPAndroidChart and produce the same labels it produces today.

QuesCountAxisFormatter currently extends the project's own ValueFormatter and overrides getFormattedValue(value, AxisEntry?). It reads the entry's label and matches it against the StudentAnalysisActivity strings to pick one of its count fields. If two activity strings are equal, the earlier branch wins. A null or unmatched label gives an empty string. Other chart code, such as LabelValueFormatter, ScoreAxisFormatter and the multiline axis renderer, is being moved onto MPAndroidChart's classes, so this one has to follow. I'm aiming it at a pie chart, so the right hook in MPAndroidChart is getPieLabel(Float, PieEntry?), not getFormattedValue or getAxisLabel. The body stays as it is, since PieEntry also exposes label.

Callers that attach this formatter probably need a look, because it has to be set on PieData or a PieDataSet now, not on an axis. The axis parameter name no longer fits, but I'll leave it. A test should check that each known label maps to its count, and that a null entry or an unknown label both return "".